The binding class for the vaccination_reminder_setting_content_layout layout is named VaccinationReminderSettingBinding2. That name doesn't match the layout, so call sites alias it to a different name. Rename it to follow the usual layout-to-binding convention and update every user, with no change in behaviour.

The abstract ToBeNotifiedPageHolder takes the binding as its viewBinding constructor argument and passes its root to ViewPagerAdapter.PagerHolder. NormalPageHolder and ExceptionPageHolder import the same class under the alias VaccinationReminderSettingBinding, and ToBeNotifiedPagerAdapter.createHolder inflates it through that alias. The "2" suffix and the alias make it look as if two separate bindings exist, when there is really one binding for one layout whose root is a ContentViewSwitcher. Naming it after the layout, VaccinationReminderSettingContentLayoutBinding, lets every file import it directly without an alias.

Keeping the alias and only changing the import would just hide the confusion, so I drop the aliases. The binding class itself gets renamed: its constructor, both inflate overloads, and bind. Inflate and bind keep the same logic, the same missing-view message, and the same required views.

This is a pure rename, so compiling is the main check. A test should confirm that createHolder still inflates the content layout and that the normal and exception page types still get the correct holder. Any other reference to the old name still needs a search.